Across the Android views and adapters, many `findViewById` results are explicitly cast to `View`, even though that method already returns a `View`. The casts do nothing at runtime. They add noise to view-holder and layout setup code, and lint or the IDE flags them as redundant, which buries more useful warnings. Remove these redundant casts wherever they appear, including the talk list adapter's group view holder, so that setup code reads cleanly. Behavior must stay exactly the same.

In the talk list adapter's group holder setup, `mTalkDivLine`, `mBottomDiv`, `view_see_all_div`, `mTalkCardLayout` and `mCenterView` are each assigned `(View)view.findViewById(...)`. `findViewById` is declared to return `View`, and these fields are assigned to a `View` target, so the cast is an identity conversion. It changes neither the compiled type nor anything at runtime. It is only clutter that the IDE flags as redundant.

The same pattern appears in several other classes: the hot talk adapter, the topic header, the coupon and LCS info adapters, the nickname guide view, the trade time layout and a fragment's dialog setup. I'll sweep them all with the same treatment so the cleanup is consistent rather than piecemeal. I'm deliberately leaving casts to concrete types such as `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` in place. Those casts are meaningful if the project still compiles against a setup where `findViewById` returns plain `View`. Moving to the generic `findViewById` inference is a broader decision than this cleanup. I should still check that each field whose cast I drop is really declared as `View` and not a subtype. If any were a subtype, the existing `(View)` assignment would not compile either, so removing the cast cannot break compilation.

Because the change is purely syntactic, no new test is meaningful. A successful build, together with the existing UI behavior of these lists and headers staying unchanged, is the whole check. The divider visibility and card layout toggling that depend on these fields keep working, since the references they hold are identical.